The view holders and adapters in the trade manager app do their null checks through an unclear helper, b5.j, calling j.d and j.e. Readers can't tell what these calls check. The checks should go through the standard, readable Kotlin null-check API, with behaviour left unchanged.

In QuizCategoryViewHolder, the constructor looks up the name text and the thumbnail with findViewById. It passes each result to j.d along with the message "findViewById(...)", then casts it to BoldTextview or ImageView. Across the project, j.d marks a non-null check on an expression value, and j.e marks a check on a parameter. The name b5.j says none of this. I'll switch the import to kotlin.jvm.internal.Intrinsics. Then j.d becomes checkNotNullExpressionValue and j.e becomes checkNotNullParameter, and the message strings stay exactly as they are. I'm keeping the existing checks rather than dropping them. That way a missing view still fails at construction, not later at first use.

The same replacement has to happen in PatternViewHolder, SliderViewHolder, StockViewHolder, TutorialAdapter, SubtutorialAdapter and probably a few more files. After that, no b5.j import should be left anywhere. The Glide call in TutorialAdapter also uses short, unclear names, so I'll give it readable ones too. For tests: construct a holder from a view that has the IDs and check the fields are set. Construct one from a view that is missing an ID and check it throws.